In the history screen test for the deposits tab, the two checks on the second row fail with a bare assertion error, so a failure gives no clue what text was actually on screen. The price check also only looks at a hard-coded "150,000" prefix, so it breaks under other price formatting and ignores the rest of the label. The checks should compare exact values and report expected against actual.

Right now the deposits test waits for four items in list 1. It then wraps two comparisons in assertTrue: the title text against R.string.depositTitle, and the total price text by checking that it startsWith("150,000"). When either one fails, the message says nothing about the text found. The prefix check depends on one grouping style and never looks at the currency part of the string. I am changing both to assertEquals, with the expected value first. For the price, I compare against BigDecimal(150000).formatPrice(), so the test follows whatever the app's price formatter produces instead of a hand-written string.

This means importing app.cart.formatPrice and java.math.BigDecimal. I also drop the assertTrue import, which is probably unused once these two calls are gone. I still need to confirm that the adapter fills tvTotalPrice with formatPrice alone. If it adds a sign, a suffix or other text around the number, the exact comparison will fail, and I should match whatever the adapter builds. The test should pin the full title and the full price string for that deposit row.